The comments in the social test class point to internal "J39–J41" labels, for example "as J39 stores them". Nobody reading the code knows what those labels mean, so the comments don't explain anything. They should describe the features in plain words, so the test documentation makes sense without the labels.

Right now the class Javadoc on SocialTest says it covers "J39-J41". The comment on the connectedAccounts helper says the accounts are stored "as J39 stores them". These are opaque identifiers. They probably come from some outside tracking scheme, and they tell a reader nothing about which screen or flow is meant. The fix is to state what is actually meant. The class comment can just say it covers social accounts, posts and scheduled posts from the Schedule tab. The helper comment can say the accounts are stored the way the accounts screen stores them.

This only touches comments, so test behaviour stays the same. connectedAccounts still inserts the same accounts through SocialAccountStore. No new test is needed. Other test files probably use the same kind of labels and should get the same rewording so the whole suite is consistent. I should search the project for similar "J" references and check each one.